The door-jobs tests lay out views in two different ways. One helper lays out an activity's decor view, and the community-picker dialog test repeats the same measuring inline with a different height rule. The name-search dialog test does no layout at all: it builds its row by calling the adapter's getView directly. That checks adapter output rather than the row the ListView actually shows, so the click under test may not hit a real on-screen row. The tests should share one layout routine that works for any root view, and they should check rows the ListView has actually displayed.

Right now `layout(Activity)` fetches the activity's decor view and measures it at exactly 1080 by 1920, then lays it out at that size. The community dialog test cannot use it because it holds a dialog's root view, not an activity. So it measures `projects.getRootView()` by hand with AT_MOST on the height and lays it out to the measured height. In the search-dialog test, `list.getAdapter().getView(0, null, list)` creates a detached row. The text assertion and `performClick` on `tv_text` then run against a view that the ListView never placed, so the test does not reflect what a user would tap.

My plan is to have `layout` take a `View` root rather than an `Activity`. The activity call sites pass `a.getWindow().getDecorView()`, the community dialog passes `projects.getRootView()`, and the search dialog passes `d.getWindow().getDecorView()`. After that I read `list.getChildAt(0)`. I could add an overload for dialogs, but one View-based helper is simpler and covers both cases. Moving the dialog from an AT_MOST height to EXACTLY 1920 probably does not matter, because the only thing needed is that enough rows exist as children. There is one edge case: `projects.getChildAt(pos)` assumes the "101" community falls inside the laid-out viewport. At a full 1920 height that should hold for a short list.

The tests should show that after the filter to "李" the first laid-out child reads "李四", and that clicking it and then the positive button behaves as before. The community test keeps checking the row's organ name, the two keys, the "err -1000" log, and "西门" after refresh. `layout` is static and package-visible, so any other callers in the test package also need to switch to passing a view. That still needs a look.